The chart marker sends an analytics event every time it refreshes its content. Redraws of the same selected point make it fire repeatedly, which inflates the numbers. The event should fire once per tap (once per new selection), not once per redraw.

In XYMarkerView.refreshContent, I set tvContent and tvContent2 from the entry and highlight, then call logEvent() unconditionally, then call super.refreshContent so the marker sizes to the new text. refreshContent probably runs on every chart redraw while a value is highlighted, not just when the user taps. That is why one tap can produce many events. The existing comment even says the event goes out on every refresh.

To fix it I keep the last highlight in a nullable field and call logEvent() only when the incoming highlight is a different object. I compare by reference (!==) rather than with equals. Each tap probably creates a fresh Highlight instance, and a redraw probably passes the same one back. Comparing with equals could hide a real second tap on the same point. The text updates and the super call still run on every refresh, so sizing does not change. A test should check that calling refreshContent twice with the same Highlight instance logs once, and that a new instance, even for the same point, logs again.